In the ad storage class, the parameter of `saveAd` is named `history` even though it holds an `adData` record. One exception variable is also called `e2` for no clear reason. These misleading names make the code harder to read. They should be renamed so they describe what they hold, with no change in behavior.

Inside a transaction, `saveAd(adData history, int tag)` inserts a row into the `adverdata` table. It takes aid, url, litpic, name and token from its argument and stores `tag` in the status column. The parameter name `history` looks like a leftover from a history-record store. Anyone reading the method would expect a history object, not an ad. Further down, another method catches `SQLException e2` and passes it to `LogUtil.logException`. The `2` suggests there is an outer `e` to avoid clashing with, but in that catch it stands alone, so a plain `e` works.

I'll rename the parameter to `ad`, update every getter call in the insert's argument array, and rename `e2` to `e`. Callers pass arguments by position, so nothing outside this file needs to change. The SQL text, the argument order and the transaction handling stay the same. No new test is needed. Existing tests that save an ad and read it back with the expected status should still pass.